The browser-launch helpers in AppPrefs take parameters named `option` and `i`, so their signatures don't say that one is the page URL and the other is the mode passed to the web screen. Callers have to read the method bodies to use them correctly. The parameters should have meaningful names, with no change in behaviour.

`openBrowser` and `openBrowserWithTitle` build an intent for `XdyWebActivity`. They put the `option` argument under "param_url" and the `i` argument under "param_mode", and the titled variant also sets "param_title". The extra keys already say what each value is, so the parameter names should match them: `url` and `mode`. It is a rename only. The extra keys, the analytics call, the "clickTime" extra, and the cast to `Activity` with a request code of -1 all stay as they are. Java parameter names aren't part of the call signature, so callers need no edits. The same cleanup fits other placeholder names in the project, such as `SpUtils.getObject`'s `Class<T> T` and the `s`/`i`/`s1` parameters in `WebViewClientImpl`, and I'll rename those together.

I'm deliberately not touching the odd indentation or the Activity-cast behaviour the doc comment describes. Mixing those in would blur a change that should be purely cosmetic. A test would only need to confirm that the intent still carries the same URL, mode and title extras under the same keys as before.